The sign-in screen's binding can't be created from a layout inflater. Right now FrameLayoutBinding has no way to inflate its own layout, so each caller has to build the binding some other way. I want a simple way to get the login frame binding from an inflater. That keeps screen setup consistent and stops it being repeated.

FrameLayoutBinding today is an abstract binding over BindingBase2. Its constructor passes 0 and the view to super and stores the FrameLayout as container. It has no static way to produce an instance, so the sign-in screen has nothing to call when it needs the binding for activity_login, the frame that holds the sign-in fragments. The conventional fix for a generated-style binding class is a static inflate taking a LayoutInflater. It delegates to DataBindingUtil.inflate with R.layout.activity_login, a null parent and attachToParent false. That hands the data-binding machinery the job of finding the concrete binding class for that layout, so I don't construct a subclass by hand.

A null parent suits an activity root that is later set as its content view. I'm not adding an overload that takes a parent. Callers need an inflater, and the Context.inflater() extension being added alongside gives the ones that call it with parentheses a way to get one. A test should check that inflate returns a non-null binding whose container is the root FrameLayout of activity_login.